The low-battery warning in monitoring never fires for a discharging or not-charging battery. The status check compares against strings made only of replacement characters, which no real status can equal, so only "Unknown" sets the flag. The check should match the real Chinese status texts for discharging (放电中) and not charging (未充电). Nap mode choices must also keep saving to preferences once the fragment's context field is renamed.

In MonitoringHandler, the branch that handles a BatteryStatusBean sets fragment.batteryLow when the status equals "Unknown" or one of two strings made entirely of replacement characters. Any other status clears the flag. Those two strings cannot match anything the battery reports, so the check only ever works for "Unknown". I will write in the real status texts, 放电中 and 未充电, and keep "Unknown" and the else branch that clears the flag as they are. The handler still calls equals on the status directly, so a null status would still throw. I leave that as it is, but the source of the status text needs a look to confirm it sends exactly these strings.

The nap-mode cases 3 to 5 set snapMode to the message code and call AppPreferences.setNapMode with code minus two, through fragment.context3. The fragment's context field is probably being unified as context, and GuideDialogClickListener moves to it as well. So every use here has to move too, or the class won't compile. A test should check three things. A 放电中 or 未充电 status sets batteryLow, and another status clears it. Codes 3, 4 and 5 store nap modes 1, 2 and 3.